In the order list screen, the local holding the WebView's settings is spelled "webSetttings", with three t's. The same typo appears in the other web view activities. The spelling should be corrected so the name reads cleanly and matches across the activities, with no change to how the page loads or behaves.

In the order list screen's setup, the code fetches the WebView's settings into a local named webSetttings. It then enables JavaScript, file access and built-in zoom on it, and loads the order list URL built from MallApi.orderListPath. The extra t is only a typo, but it makes the name awkward to search for and odd to read. The same misspelling sits in SkyWingWebViewActivity and SkyWingMarketActivity, so I am fixing all three together to keep them consistent.

This is a pure rename of a method-local variable, webSetttings to webSettings. No field or public API is involved, so I only need to update the declaration and its three uses in this method. The settings calls, their order, and the cookie sync before loading all stay the same. I should check that no other reference to the old name remains in the file. There is no behaviour to test; a successful compile is the meaningful check.